The identity-scan screen, EscanearID, probably no longer compiles against its view model and the shared dialog helper as they now stand. That stops the whole app module from building, so the app cannot be launched from its launcher under the local test host to check that Home shows its feed. The screen should build again and keep the same behaviour: fetching the token and showing error messages in a simple dialog.

Right now getToken() observes vm.token as a property. Three error paths call Dialogos.showDialogSimple with null as the second argument: the "codMen" branch in the token observer, the same branch in a later observer, and the generic "Ha ocurrido un error…" fallback. My best guess is that the view model now exposes the token through a getToken() function returning LiveData, and that the helper's title parameter is a non-nullable String. I still need to confirm both. If so, the fix is to call vm.getToken().observe(this) and pass "" where null is passed today. I prefer adapting this screen to loosening the helper back to a nullable title, because the helper is shared and other callers may already depend on its current signature.

There are two edge cases. First, if getToken() builds a fresh LiveData or fires a request on each call, then each call to our getToken() attaches one observer to a new source. That matches today's single observation per call. Second, I must check that the helper treats an empty title as "no title", so the error dialogs don't gain an empty title bar. The launcher-to-Home start test should pin down that the module builds and the app starts.